In the meta settings screen's activity class, the local variables that hold the title, section-title, reset and unlock image views are named `tv`, as if they were text views. They are all `ImageView`s, and `setImageDrawable` is called on them. The name misleads anyone reading the language-update code into thinking text is being set. Please rename these locals so the name matches the view type, in both the setup code and the language update method. Behaviour, the drawable names that get loaded and the layout IDs must stay exactly as they are.

Right now the settings activity looks up several views by ID and stores them in a local called `tv`. These are `R.id.ls_040_title`, `ls_040_title_language`, `ls_040_title_score`, `ls_040_reset` and `ls_040_unlock`. Each one is cast to `ImageView` and given a drawable built from the language code and `imgSizeSuffix`. The same variable is reassigned one view after another in the method that calls `loadResourceBundle`. `tv` is the usual shorthand for a TextView, so the name sends the reader the wrong way, even though the casts show these are images.

The fix is to rename the variable to `iv` in both places: the declaration near the title setup and the one in the update method. I am keeping the single reused variable rather than splitting it into one descriptive local per view, such as `titleView` or `resetButton`. The only wrong thing here is the type hint in the name, and a minimal rename keeps the change easy to review. The reuse pattern is local to one method and is readable as it is. I will also leave the `findViewById` casts and the string concatenation untouched. That includes the quirk where the reset and unlock drawable names put an extra underscore before the size suffix, which the existing comment documents. Changing that would change which resources load.

The only edge case is scope. Each `tv` is a method-local declaration, so renaming inside each method cannot clash with fields, as long as there is no field or other local already named `iv` in those methods. I will check that before renaming. Other places in the class, or sibling activities, may use the same `tv`-for-ImageView habit. Those are worth a quick search, but they are not required for this change.

Nothing functional changes, so no new test is needed. If there is an existing UI or instrumentation test for this screen, it should still pass. Such a test would pin down the key behaviour: after switching language, the title, the language and score section titles, and the reset and unlock buttons show the drawables for the selected locale. A compile check confirms the rename is complete.